On the new-words quiz screen, when an example sentence ends with the current word, every occurrence of the word is blanked, not just the last one. Sometimes the screen also crashes once no current word is left. Only the ending occurrence should be blanked, and the screen should not crash.

In the branch where CommonUtils2.isWordEnd matches, the fill text is built with String.replace. That swaps every occurrence of getWordName() for "____". So a sentence that uses the word earlier, or contains it inside another word, gets extra blanks, and the hint becomes confusing. Since this branch is about the word at the end, I'll find the position with lastIndexOf and splice the blank in at that spot only, keeping the rest of the sentence as is. The other branches are left untouched. Because isWordEnd has already matched, lastIndexOf should probably not return -1 here, though I still want to check what isWordEnd tests.

After the options block, the code goes straight on to currentWord.getIsWrong() and the tags. If currentWord is null at that point, that call throws. I'll return early when it is null, before the tag logic, instead of guarding each later access one by one. A test should cover a sentence where the word appears twice and check that only the last one is blanked. A second test should cover the null currentWord path and check it no longer crashes.